In the multipart servlet, the code that runs the optional filter's after hook exists twice: once in the early return when there are no parts, and again at the end of normal processing. Each copy has its own try/catch, debug log and ServletException. This duplication invites the two paths to drift apart. I want one shared place for the post-processing filter call, with behaviour on both paths unchanged.

Right now, when parts is null or empty, the method builds a failed ServiceMessage and then calls filter.after if a filter is set. Any exception is logged at debug as "Filter after error!" and rethrown as a ServletException. After that it encodes the response and closes out. At the end of the normal path the same guarded block appears again, followed by building an OK or failed message depending on whether err is zero, attaching result, encoding and closing. The two blocks are identical, so I'll move them into a private helper that takes the request, the response and the log. The log is a parameter because it is a local in the calling method. The helper declares ServletException.

I'm keeping the ordering exactly as it is: after runs before the JSON is encoded on both paths, so a filter failure still aborts before anything is written. On the normal path the existing comment about the early return calling after() itself stays put, and the helper call goes directly under it. Response construction then follows the helper call. No other file should need changes, since the helper is private.

Tests should check two things on both paths. First, that filter.after is invoked once when a filter is set, and not at all when there is no filter. Second, that an exception from it becomes a ServletException with no body encoded.